The database file name "loveriddles.db" is written out in two places: once where the file gets filled (initDatabase in FileUtil) and once where RiddleDatabase opens it. If one copy is changed without the other, the app opens a different file from the one that was filled. There should be a single name that both sides share.

Right now the RiddleDatabase constructor passes the literal "loveriddles.db" to the DatabaseHelper superclass. FileUtil keeps its own private constant with the same text. Its comment says this is the name RiddleDatabase opens, but nothing enforces that. The two values only match because someone typed them the same. If either one is renamed, initDatabase probably writes one file while DatabaseHelper looks for another. DatabaseHelper would then run onCreate on an empty file, and the app would have no riddles without any obvious error.

FileUtil already owns the name and handles the database folder, so the simplest fix is to make its DATABASE_NAME public and have RiddleDatabase use it. I won't add a new shared constant class. The version argument of 1 stays as it is. Any other code that spells out the file name probably still needs a look. A test should check that the file initDatabase produces is the same file RiddleDatabase opens, so the two names can't drift apart again.